Version checks in the app compare Build.VERSION.SDK_INT against bare integers such as 21, 23 and 11. That is how the double-tap screen-off screen, the main screen, the quick setup screen, the screen locker and the screen-size helper decide their behavior. A reader has to know which Android release each number stands for, and some @TargetApi annotations use bare numbers too. The checks should read as the named Android releases they mean, consistently across the project, while every gate keeps exactly the same threshold and runtime behavior. This makes the code easier to review, and lint tooling understands it better.

In this activity, five places gate on SDK_INT. requestAccessibilityAccess checks >= 21 before looking at SuperAccessibilityService.serviceConnected and opening ActivityQuickSetup. The double-tap toggle and the lock-screen checkbox handlers check >= 23 before calling Settings.canDrawOverlays, resetting the switch and starting accessIntent. The setup code and onResume check >= 21 to sync doubleTapToggle with the accessibility service state. onResume also starts serviceIntent there. Each literal means a specific release. 21 is Lollipop, 23 is Marshmallow, and the 11 in the screen-size helper is Honeycomb. The comments already talk about "API 21" and "API 23", but the code does not say so.

The fix is to use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M in place of the numbers. These are compile-time constants with the same values, so every >= comparison keeps its threshold and the branches behave exactly as before. I keep the >= comparisons as they are. I also do not wrap the checks in a helper method, because lint's API-level analysis reads the inline SDK_INT comparison against VERSION_CODES directly. A helper could hide that from the NewApi check around calls like canDrawOverlays. The same goes for @TargetApi(23) in ActivityQuickSetup, which becomes @TargetApi(Build.VERSION_CODES.M).

The same substitution belongs in MainActivity, ScreenLocker, ActivityQuickSetup and ScreenSize (Honeycomb for 11). Other files with numeric checks probably need it too, and I still need to search the project for the rest. In ScreenLocker the check is written as android.os.Build.VERSION.SDK_INT but the constant as Build.VERSION_CODES, so I have to confirm that Build is imported there. No behavior changes, so a test only needs to confirm that the gates still split at the same levels. On API 22 the overlay branch is skipped, and on API 23 it is taken. Building against each path is enough to show that nothing moved.